Several web test classes each carry their own identical private helper that opens a browser and logs in as the seeded administrator, and a few tests repeat the login inline. The admin login should live in one shared place so credentials and setup change in one spot.

Today CfgCpTest defines a private static admin() that creates a Browser, logs in with "admin" and "admin1234", and returns it. The same few lines are duplicated in StatTpTest, SttGrpTest, CfgSvcTest, MenuTreeTest and SysUserTest. NoticeTest, CfgCodeTest and PageListTest do the login inline. If the seeded password or the login flow changes, every copy has to be found and edited. WebTestSupport already provides shared static helpers such as query and update, so it is the natural home for a public static admin().

For CfgCpTest, I delete the private method and statically import admin from WebTestSupport. Call sites keep working because the name and signature stay the same. The Browser import is probably still needed, since other code in the file may still refer to that type, so I leave it in place. Behaviour should not change, and the existing tests passing as before is the check.